The SetClientSettingEndpoint message currently declares no fields of its own. The settings screen needs to read a client-setting endpoint's steps: PreferenceFactory looks up the key of the first step. Without a way to hold those steps, rows that set a client setting cannot be built.

Right now SetClientSettingEndpoint is an empty message. It has DEFAULT_INSTANCE, the Command extension 81212182 and PARSER, and no data. PreferenceFactory, which builds settings rows, needs a list of ClientSettingStep entries on it so it can read the first step's keyRef. I am giving the class a public list named b. It holds Object, because the elements are ClientSettingStep values and the class is already declared elsewhere as a plain class. The list is initialised empty so that reading it never hits null.

I am not giving b a field number or wiring it into the message schema. The first commit gives no number, and guessing one would misparse real data. Parsing therefore leaves b empty, and callers must handle an empty list before taking the first element. A test should check that a new instance has an empty, non-null b, and that a step added to it is returned as the first element with its keyRef unchanged.